Switching servers on the server configuration screen has several problems. The comparator that sorts saved server entries never returns equality: two entries with the same timestamp each claim to sort after the other, which breaks the comparator contract. When the user cancels or dismisses the confirmation dialog, or the server answers with an error code, the HTTP response is never closed. And the selected server list is written to storage on the UI thread inside the dialog's click handler. Sorting should be consistent, every response should be released, and the save should happen off the main thread.

In the sort, the comparator returns -1 when o1's addressAddTemp is larger and 1 in every other case, equal values included. For equal timestamps, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or produce an unstable order. I will add an explicit less-than branch returning 1 and return 0 when the values are equal, which keeps "newer first" unchanged.

In the confirmation flow, the dialog is built around an OkHttp Response. The positive button currently calls ServerConfigHelper.cacheList on the UI thread and only then hands the response to switchAppKeyOnBgThread, which reads the body. The negative button is null, and there is no cancel listener. If the user taps Cancel, backs out, or taps outside the dialog, nothing touches the response, so its connection and body stay open until they are garbage collected. The non-success branch shows a toast and also abandons the response. Every path that does not consume the body needs to close it. Response.close can do I/O, so I will put it on the background handler from TaskManager, the same one the switch path uses, in a small helper. I will call that helper from the negative button, from an OnCancelListener, and from the invalid-code branch. Back press and touch-outside go through cancel rather than the negative button, so both listeners are needed. Closing twice should be harmless, but only one of them fires anyway.

The cacheList call does storage I/O, so I will move it into the background runnable, after the body is read and parsed. The existing rule stays: if saving fails, there is no switch and no restart. If cacheList returns false, I post the server_setting_failed toast to the UI thread and return before switchAppKey and startLoadingOnMainThread. I compute the app key before saving so that the parsing done under the try block fails before anything is stored. Moving the save has a consequence I accept. A network or parse exception now prevents the save, where before the list was saved first. That is arguably more correct, because the saved server no longer disagrees with the active one. When the code is not SUCCESS, the list is still saved and the restart still happens without an app key switch. That matches the current behaviour, where the restart ran regardless of the code.

serverConfigBeanList is read from the background thread now. It is probably only mutated on the UI thread before the dialog, but the concurrent access still needs a look.

Tests should pin down several things. The comparator should return 0 for equal timestamps and stay antisymmetric. Cancel, dismiss, and an invalid response code should each close the response. A failed cacheList should show the toast and skip both switchAppKey and the restart. A successful save should switch the key and then start loading.